On the artist screen, the album and single rows in LazyListContent2 have no stable item keys. When the data refreshes or reorders, the row items cannot keep their identity. Each album or single item should be keyed by its album id, the same way the song lists are keyed by song id.

Today the lambda group b0.c_2 handles kind 4, which configures the Json instance that PreferenceStore uses (for example, it sets ignoreUnknownKeys). Any other kind falls through to the default branch and throws UnsupportedOperationException with the kind number. So there is no body that could serve as a key selector for the album and single rows. I am adding kinds 28 and 29. Both cast the argument to ArtistAlbumDto and return getId(). The two rows need the same logic, so one shared case is simpler than two copies, and it matches how a0.k1_2 folds kinds 9 to 12 into one song-id selector.

The companion change in LazyListContent2 has to construct c_2 with 28 and 29 and pass those lambdas as the item keys. I also update the header comment to describe the new kinds. Lazy lists probably require keys to be unique, so I still need to check whether album ids can repeat within one row. The song lists are deduplicated by id, and the album rows might need the same treatment. A test should confirm that kinds 28 and 29 return the album's id and that unknown kinds still throw.